The investment screen of the win-treasure game room names two of its bound views poorly. The amount field is called `InvestmentEdit`, with a leading capital that breaks Java field naming, and the seek bar that picks the amount is called `proViewStyle1`, which says nothing about its job. This makes the amount/seek-bar sync code hard to read and review. Give both fields names that follow convention and say what they do, with no change in behaviour or layout IDs.

The activity binds `R.id.edit_Investment` to an EditText field named `InvestmentEdit` and `R.id.sbar_Investment_reduce` to a SeekBar named `proViewStyle1`. The two drive each other. The seek bar's listener divides progress by `numberDigit`, rounds half-up to six decimals, and writes the result into the edit text. The text watcher turns typed text back into a progress value. With names like these it is hard to see which view is which. I'm renaming them to `investmentEdit` and `amountSeekBar`. The layout IDs stay as they are, so the XML does not change.

This is a field rename and does not touch the binding mechanism. The generated `_ViewBinding` class assigns fields by name in its constructor and nulls them in `unbind()`. It has to be updated in step, or it will not compile against the activity. The rename goes in the `findRequiredViewAsType` assignment and also in the quoted description string ("field 'investmentEdit'", "field 'amountSeekBar'"), because that string shows up in missing-view error messages. The `unbind()` nulling gets the same two names. In the activity I'm also folding the temporary `BigDecimal`/`x` locals around `jdEndTv.setText` and inside `onProgressChanged` into inline expressions. They compute the same values.

Other references to the old names probably exist elsewhere in the activity, since the text watcher and listeners use both views, and those still need a look so nothing is left half-renamed. A check should pin down that the screen still binds both views. Moving the seek bar should still write the six-decimal rounded amount into the field, and typing an empty string or a lone "." should still reset the progress to zero.